In the payment SMS dialog, tapping resend repeatedly leaves earlier countdowns running, so several timers fight over the send text. Timers also keep ticking after the dialog closes. The confirm button is tappable before a code is entered. Resend should show one clean countdown, and confirm should start disabled.

Right now the resend click handler builds a new VerifyCodeTimer over sendSmsText for 60000 ms with 1000 ms ticks and starts it. The timer it replaces is never cancelled, so it keeps updating the same text view, and the countdown flickers between values. The earlier timer is probably already started elsewhere, so I cancel the current countDownTimer before assigning the new one. When the dialog goes away nothing stops the timer either, and its ticks would touch a view that is no longer shown. I will override onDestroyView, cancel the timer there if it is non-null, and then call super.

Separately, confirmButton accepts clicks as soon as the view is built. I set it unclickable right after its listener is wired. The listener setup just above probably re-enables it once the code input is filled, but I still need to check that. A test should pin down three things: one visible countdown after several resends, no ticks after dismissal, and confirm ignoring clicks until a code is entered.